When the more dialog is opened a second time, its system and custom menu entries appear twice, because each opening adds items on top of the old ones. Also, board title, icon and hide updates from the mini app are missed after reopening. Each showing should list the items exactly once and follow board updates while open.

Currently, show() calls setData() every time, right before super.show(), so the dialog reflects the mini app's current board. setData() fetches the items from gzlMoreDelegate.getSystemMenuItems(pagePath) and inflates views into layoutSystemMain and layoutCustom, but it never clears those containers first. A second show therefore appends a duplicate set. The simplest fix is to call removeAllViews() on both containers at the start of the menu-building part of setData(). I prefer that to building the views only once, because the data is meant to be re-read on every show.

The three board observers, mMiniAppBoardObserver, mMiniAppBoardIconObserver and mMiniAppBoardHideObserver, should be attached on each show through ThingLiveBus. I post this with ThreadPoolManager.runOnMainThread, since observeForever must run on the main thread. I still need to check that dismissal removes these observers, so they don't pile up or leak. A test should show the dialog twice and check that the child counts stay the same, and that a board event sent after reopening still updates the dialog.